In a bottom sheet dialog built on the shared base class, the loading dialog started by showLoadingDialog never goes away. Calling dismissWaitingDialog, or destroying the sheet, leaves it on screen. That blocks the UI and can leak the window. Dismissing the waiting state, or destroying the sheet, should close it reliably.

Right now showLoadingDialog builds its own LoadingDialog and keeps it in waitingDialog. That dialog is separate from the one viewHelper manages. But dismissWaitingDialog only delegates to viewHelper?.dismissWaitingDialog(), so the locally held dialog is never dismissed. The comment even says so. onDestroy likewise only releases viewHelper and disposes disposables, so a LoadingDialog that is still showing outlives the fragment and keeps a reference to its context.

I could route showLoadingDialog through viewHelper instead, but subclasses may override that open method and depend on the separate dialog. So I'm keeping both. dismissWaitingDialog will close the viewHelper one and also the local one, using a null-safe dismiss and then clearing the field. That makes repeated calls harmless. onDestroy gets the same cleanup, and the comment needs updating. A test should show the loading dialog, call dismissWaitingDialog, and check that it is no longer showing. It should also check that destroying the sheet while it is showing dismisses it, and that calling dismiss twice doesn't crash.